The challenge screen and the no-connection dialog branch on bare numbers: Parse error codes 100, 101 and 141, the process importance value 100, and dialog button values -1 and -2. Each one needs a comment to explain what it means, and it is easy to mix up the two meanings of 100. I want these checks written in terms of the named constants that the Parse SDK and Android already provide, so the code reads by itself. Every dialog, message and retry decision must behave exactly as it does today. This is a readability cleanup, not a change in behavior.

In AllChallengesActivity the error handling after the cloud call checks `getCode() == 101` and replaces the dialog text with "No es tu turno.". A later check against 141 or 101 decides whether the positive button only closes the dialog or retries the chain from loadDesafio. A second path works the same way: it skips showing the dialog when the code is 101, and it uses 141 to decide that the button only closes. In isAppOnForeground the comparison is `appProcess.importance == 100`. In the exit confirmation listener the switch uses `case -1` and `case -2`. NonConnectionDialog.setNonConnectionMessage compares against 100 and 141. Every one of these literals carries a comment that says what the number stands for or what it decides.

That is the real problem. The meaning lives in the comments and not in the code. The two different 100s, one a Parse connection failure and one Android foreground importance, look the same when read. If a comment drifts, nothing catches it.

I'll swap each literal for the constant that already exists. 100 becomes ParseException.CONNECTION_FAILED, 101 becomes OBJECT_NOT_FOUND and 141 becomes SCRIPT_ERROR. Importance 100 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I could add private constants in the activity, but that only duplicates what the SDKs already define. The SDK names also speak for themselves. The comments can then describe the behavior ("OBJECT_NOT_FOUND shows no dialog on this path") without decoding numbers. I'll drop the comments that only translated a value, like the importance and button notes, and keep the parts that explain decisions, such as the "only the process whose name equals this package counts" note.

The constraint is that every value must stay the same. The SDK constants are compile-time ints with those same values, so the comparisons and the switch cases stay legal and keep their meaning. Switch labels need constant expressions, and the DialogInterface button fields are static final ints, so they work as case labels. I'll keep every branch structure as it is. The "No es tu turno." override stays tied to OBJECT_NOT_FOUND. The close-only button stays tied to SCRIPT_ERROR or OBJECT_NOT_FOUND on the first path and to SCRIPT_ERROR alone on the second. The generic fallback message in NonConnectionDialog doesn't change. I'm not touching the existing unchecked casts of task.getError() to ParseException, since that is outside this cleanup.

NonConnectionDialog has to change too, because its 100 and 141 checks are the same kind of literal. Its comment then shrinks to describe the connection failure and SCRIPT_ERROR cases by name. I should also search the rest of the project for other places that compare against these raw codes, so the cleanup is consistent.

A test should pin down that the mapping stays fixed. CONNECTION_FAILED gives the connection text. SCRIPT_ERROR passes through the exception's message. Anything else, including null, gives "Error inesperado, por favor reintente.". OBJECT_NOT_FOUND yields "No es tu turno." with a close-only button on the first path, and no dialog on the second. The exit dialog's positive button finishes the activity, and its negative button only dismisses it.